In the change-user-info screen, the area field is free text: the user types any string (such as "上海") and it is saved as typed. Area should instead be chosen as province, city and district, then saved and shown as one comma-joined value. That keeps area values consistent.

Right now the area row behaves like a text input. The test taps 地区, types 上海, confirms, and then expects "地区 上海" on screen and "上海" in the account's area. So whatever the user types goes straight to storage, with no structure. I want the row to open a cascading picker of province, city and district. Confirming saves the three names joined by commas, like "浙江省,杭州市,滨江区". This keeps the existing single area string on the account instead of adding three separate fields, so storage and the profile row display probably don't need new columns.

The screen has to be redrawn after tapping 地区 so the picker's items can be tapped. The test then picks each level in turn and confirms. It should check that the profile row shows the joined string, that gender 1 still saves alongside it, and that account.area holds exactly that comma-joined value. The picker's region data source and its dialog code also change elsewhere. I still need to check how an area that was saved earlier as free text gets preselected, if it does at all.